The helmet checks in the radiation tests do not exercise the armour model the mod actually registers. The helper swaps in a hand-built mesh with a made-up marker part and only confirms that this substitute comes back. A broken real layer definition would therefore still pass. The test should build the model from the layer the mod itself registers and confirm its head part exists. It should also show that the armour model really depends on that registration. The test imports should follow the wildcard style used in the other test classes.

Today `head(helmet, layer)` builds a `MeshDefinition` with a "Head" part and a nested "marker" child. It puts a `LayerDefinition` for that mesh into `EntityRenderersEvent.RegisterLayerDefinitions.DEFINITIONS` under the helmet's layer, asserting that an earlier entry was there. It then calls `initializeClient` and looks up "marker" on the returned model's head part. The only real-code fact this proves is that some definition was registered for the layer. The geometry that gets baked is the test's own, so a wrong or empty real definition goes unnoticed.

I'll drop the override entirely. First I call `initializeClient` against the untouched registry and assert that `getHumanoidArmorModel` returns a model with a non-null head part, so the mod's own definition is baked. Next I remove the layer from `DEFINITIONS`, asserting the removed value is non-null, which keeps the old "was it registered" check. Then I assert that asking for the armour model again throws a `NullPointerException`. That ties the model to this exact registration rather than to something cached or built elsewhere. The NPE is probably how the baking path reacts to a missing entry, and the assertion should pin it down.

Removing the entry mutates shared static state, much as the old `put` did. If two helmets share a layer, or a later test needs that layer, this could bite, so I still need to check that each call gets its own layer. With the old mesh-building gone, the `geom.builders` import is unused. I'll also switch the remaining single-class imports to package wildcards to match the neighbouring test files.